Organization admins on a business account can't reach their organization's user list from Settings. The app has no entry for it at all. We want a "Manage users" row in the settings list, with its own icon, that opens the organization's user management screen. It should appear when the bank offers user management and the signed-in user is an admin.

RenderableSettingsListItem maps each SettingsListItemType to a title, an icon and a grouping, using exhaustive when expressions. A new OrganizationUsers type that carries an organizationId therefore needs a branch in every one of those whens, or the code won't compile. The title comes from R.string.manage_users. The icon is the drawable R.drawable.icon_outline_user_24, wrapped in left(), like the other local icons; only InstitutionRow uses right() with an image URL. In the grouping when, the new type joins the same branch as AddAccount, TextBanking, SendFeedback and the others. It's a data class, so it matches with `is`.

Other code has to change too. The view state use case needs the current user from UserDao so it can decide whether to show the row. That row should sit between TextBanking and InstitutionRow. The view model navigates to the organization user management destination using the organizationId. Tests should pin the row's position in the settings list and check that tapping "Manage users" shows the organization's users.